FlowMapper and many JSON parsers depend on a catch-all Defaults10 holder whose members have opaque names (a, INSTANCE, defaultAdapter, emptyUriFlow). Readers can't tell which value type a field is read as, or how the kind-1 flow is configured. Each call site should state this directly, with no change in behaviour.

For kind 1, FlowMapper builds its sink with Defaults10.emptyUriFlow(0, 0, 7) and exposes it through FlowKt.asSharedFlow. Every other kind starts with a state flow holding an empty list. The bare numbers don't say what the flow does. My reading is that the trailing 7 marks all three arguments as defaulted, so the helper probably builds a plain shared flow with no replay, no extra buffer and a suspending overflow policy. I still need to confirm that. I'll call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly so those settings are visible, and keep the asSharedFlow wrapping and the non-1 branch as they are.

The other Defaults10 uses in the parsers move to clearly named integer, number, string, boolean and array type helpers. Each must match what the old member actually validated. Where the value goes through TO_LONG, I'll check that the old field was really an integer type. A test should pin down that the kind-1 flow replays nothing to a late collector and still delivers emissions to an active one.